The booking screen can crash when the price answer or the schedule answer arrives before there is any field data, or when a venue has no sections or spaces. After a new schedule loads, the list can also keep showing its old rows. Both answers should be handled without crashing, and the list should reflect the freshly rebuilt rows.

When the price request succeeds, its handler stores `ruser.data` in `mPriceMap` and calls `mFieldAdapter.notifyDataSetChanged()` with no null check. The adapter is probably created only once field data is in, and is probably never created when there are no sections or spaces, so an early price answer throws. The schedule handler already checks for a null adapter, but it notifies the list right after resetting `mSelectedTime`. Only later does it parse `mOrderInfo` and call `setFieldState(true)`, which rebuilds the visible rows. So the list is told about the change before the rows exist, and `setFieldState` also runs with no adapter behind it.

I will guard the price notification. In the schedule handler I will still reset the selection and scroll to the top, and still store `mOrderInfo`. The rebuild and the notification will run only when there is an adapter, with the notification after `setFieldState(true)`. The stored prices and order info are probably applied later when the adapter is built, but that needs a look. I also need to check whether `setFieldState` is called from other places that assume an adapter. A test should cover three things: prices arriving before the fields, a schedule for a venue with no spaces, and a second schedule load whose rows show the new state.